FragmentFactoryAdapter extends and imports androidx.fragment.app types under the unclear names j_2 and g_2, and overrides a method called a(int). These don't match the public AndroidX fragment API, so the class is hard to read and won't build against the real library. It should use the proper pager adapter, fragment manager and item method names.

Right now the adapter imports androidx.fragment.app.g_2 and j_2, extends j_2, and takes a g_2 in its constructor. It overrides a(int) to return factory.createFragment(items.get(position), position). Those names aren't part of the AndroidX fragment API. The base class a pager adapter is meant to extend is FragmentPagerAdapter, with a FragmentManager constructor argument and a getItem(int) hook. Until the names match, the @Override on a(int) has nothing real to override, and callers have to pass an oddly named type. The fix is to rename to FragmentPagerAdapter, FragmentManager and getItem. I'm renaming rather than wrapping or aliasing, because the body stays the same: getItem still asks the factory for a fresh fragment on every call and keeps nothing itself.

The sibling adapters, BillPagerAdapter, FragmentListAdapter, FragmentListAdapter2 and TabFragmentAdapter, get the same renaming so the whole project agrees. The other members of this class, such as the fragmentCache SparseArray and any overrides beyond getItem (probably getPageTitle or getCount), still need a check against the real base-class names. A test should confirm two things. First, getItem(position) delegates to the factory with the matching item and index. Second, before setData is called, getCount reports 0 pages.